The carousel component reads its text fields back from a parcel by calling the text model's companion shortcut directly. That call breaks if the text model's parcel creator is reshaped. The carousel data, with optional texts present or absent, should still restore correctly.

Right now the carousel's `Data` creator and the nested item creator read each text with `SyririoTextData.createFromParcel(parcel)`. That only resolves while the companion object is itself the `Parcelable.Creator` named `CREATOR`. If `SyririoTextData` moves to a `@JvmField val CREATOR` holding a separate creator, as `BundleScreen` does, the shortcut stops compiling. Calling `SyririoTextData.CREATOR.createFromParcel` works under either shape, and the new `FeaturedBlockCircle` reads its parts the same way. I could add a forwarding function on the companion to keep the old call sites, but that keeps two entry points alive. Naming `CREATOR` explicitly is the Android convention, so I will switch every call site.

Only the receiver changes. The `readInt() == 0` null markers and the order of reads stay exactly as they are, so the parcel layout does not move. `Query.createFromParcel` and `FeaturedAction.createFromParcel` still use the shortcut form, and I need to check whether those types are being reshaped too. A test should write a `Data` (and an item) to a parcel and read it back, once with every optional text set and once with them null, and check that the result is equal and the fields after each text still line up.